Stored preferences (appointed hall, hall time entry, play-before time, nearby cinema and the rest) are still read and written through paired get/set calls on SpHelper. That reads awkwardly from Kotlin. Callers should use plain property access instead, with no change to what is stored, when it is stored, or when it is cleared.

SpHelper is being reshaped so each stored value is a Kotlin property rather than a getter/setter pair. Every caller has to move with it. In this picker dialog there are three touch points. The appointed hall id is read once, when the fragment is constructed. The hall time entry is written on confirm, but only after mData is initialized. The play-before time is saved from the observer, before the isShow check. The switch to property syntax keeps all three where they are, so the appointed hall is still captured at construction and is not re-read later. I am changing only the access form, not the timing or the guards around these calls. Callers of the view models' LiveData getters elsewhere move to property access in the same way.

One edge case needs care. The insured-cinema value now appears to be non-null, so the login-failure path clears it with an empty string instead of null. Readers check it with isNullOrEmpty, so an empty string still sends the user to the shop dialog.

The appointed hall id stays nullable and can still be set to null. The remaining SpHelper call sites in the project probably need the same edit, and I'll grep to confirm none are left.

A test should confirm three things. Confirming the picker stores an entry that reads back with the same hall and stamp. Logout leaves the user and hall entry empty, and login failure leaves the user, hall entry and appointed hall empty. After a login failure, the cleared insured-cinema value still counts as "not confirmed".